Some callers expect AppUtilsKt to describe a throwable under a shorter name, and to give the colour at a point along a gradient of colours. AppUtilsKt offers neither today, so those callers cannot link. Provide both so these call sites work.

AppUtilsKt already has getMessageOrStackTrace, which returns a throwable's message, or its stack trace when there is no message. Callers elsewhere use the name describe for this, so I am adding describe as a thin wrapper around it rather than a second copy. The gradient lookup is new logic. It takes a list of colour stops (each a LayoutData with a long value), a position and a width, and it uses UiColor.lerp to blend between the two stops around that position.

The edge cases need care. A width of zero or less must not divide, so the fraction is 0. The fraction is clamped to 0 to 1 and then scaled by the last index. The lower index is capped at last minus 1, but never below 0, so the end position still blends the last two stops. A single stop then blends with itself. An empty list would fail, and I leave that to the callers. Tests should cover the ends, a midpoint, one stop, and width zero.